When a logged-out user taps certain module tiles in the grid adapter, the app sends them to the old Member_Login_Activity screen. The rest of the app is moving to the new member login screen. These tiles should open that new screen too, so users don't land on an outdated login flow.

Today ModularGridAdapter has two branches, for the first and second grid entries, that check whether the user is logged in. When they are not, each branch builds an Intent to Member_Login_Activity and starts it with context.startActivity. The file also imports Member_Login_Activity only for these two uses. The other login entry points are switching to NewMember_Login_Activity: MainActivity's tab handler, ModuleAdapter, the product detail screens, the comment screen, and the account-security and password-change flows. If this adapter doesn't switch too, it would be the odd path out and still show the old screen.

The smallest fix is to retarget both intents and the import to NewMember_Login_Activity. I'll keep the logged-in branches and the Intent/startActivity pattern as they are. I'm not adding a shared helper for "go to login", because every other caller is being updated in its own file rather than through a shared helper. I should also check the manifest and any remaining references to the old class. A test should assert that tapping either tile while logged out starts NewMember_Login_Activity.